The 注册 button on the registration screen does not open looking the way ticking the agreement makes it look, even though the agreement checkbox starts ticked. It should start green with white text, as if the agreement had just been ticked, so the screen doesn't look disabled on first open.

The registration test already checks that the `is_agreement` checkbox starts checked, that unticking it makes `btn_register` unclickable, and that ticking it again restores it. It never checks the button's look on first open. That is why the button could show a state different from the one ticking gives. Probably the layout sets a neutral style and only the checkbox's change listener applies the green background and white text. Since the box starts checked, that listener may never fire until the user toggles it.

I'd rather have the initial state come from the same place ticking does, not style the layout separately, so the two can't drift apart. The layout and activity code probably need a look for this. The test should pin the untoggled state. The text colour should equal the `white` colour resource, and the background should be created from `btn_green_selector`, read through Robolectric's drawable shadow. It should be checked before any click.